`parseFromUtcToTimeZone` is supposed to turn a UTC server timestamp into a Date that shows the target time zone's wall-clock time. Today it returns the same instant as the plain UTC parse, so callers see server times that were never converted to that zone.

The method parses `dateFromServer` with a UTC formatter, then switches that same `sdf` to `timeZone`, formats, and parses the text back with `sdf`. That parse still runs in `timeZone`. Formatting and parsing in one zone round-trip to the original instant, so the returned Date equals the UTC parse and the zone conversion is lost. The doc comment's claim of a shifted instant is not true of the current code. To get the shift, the reparse has to read the target-zone text as local time. I reuse `getSimpleDateFormat` with `TimeZone.getDefault()` for that parse. Calling `setTimeZone` on `sdf` a second time would also work but is harder to follow. I also update the doc comment to say the result's fields show the target zone's wall-clock time.

One edge case: a wall-clock time that falls in a daylight-saving gap of the default zone may be shifted if parsing is lenient. I still need to check how `getSimpleDateFormat` configures leniency. A test should fix the default zone, for example UTC. It should then parse "2020-01-01 10:00:00" with a GMT+2 zone and assert that the result formats as 12:00 in the default zone. A second check should confirm that a malformed string still returns null.